The unmarshal methods on these JAXB bean classes, both the top-level ones and those on nested list classes, turn the incoming XML string into bytes with whatever the platform's default charset happens to be. On a host whose default is not UTF-8, any document containing non-ASCII text (names, descriptions) may come back corrupted or fail to parse, while the same input works elsewhere. Unmarshalling should behave the same on every host and should read back correctly any text that marshal produced, regardless of JVM or operating system locale settings.

Each unmarshal(String xml) here, in SRIOVAdapter and in its nested ConvergedEthernetPhysicalPorts, EthernetLogicalPorts, EthernetPhysicalPorts, FiberChannelOverEthernetLogicalPorts and UnconfiguredLogicalPorts, gets an Unmarshaller from getUnmarshaller(), wraps xml.getBytes() in a ByteArrayInputStream and, while holding the unmarshaller's lock, hands that stream to m.unmarshal. The no-argument getBytes uses the JVM's default charset. The parser then reads the byte stream and takes its encoding from the XML declaration or from its own default, not from the JVM. When the two disagree, non-ASCII characters get mangled. A common case is a platform default of something like a Latin or EBCDIC codepage while the parser assumes UTF-8. The comments in these methods even state that the platform default is used, so the behaviour is documented but it is wrong.

The cause is that the string-to-bytes step and the bytes-to-characters step decide their encodings independently. The simplest fix that keeps the current structure is to pin the first step to UTF-8 with xml.getBytes(StandardCharsets.UTF_8). UTF-8 is what an XML parser assumes when there is no declaration. Going by the comments in sibling classes, it is probably also what marshal writes, though I want to confirm that in this file. I could instead feed the string through a StringReader, or wrap it in a StreamSource over a reader, which avoids bytes altogether. But every unmarshal across these generated beans follows the same ByteArrayInputStream shape, and some of them build a SAX parser over that stream. Keeping the stream and only fixing the charset is the smaller and more uniform change. Using the StandardCharsets constant also avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would bring in. That exception is already imported here, probably for marshal, so I leave that import alone.

There is one edge case. If a caller passes a string whose XML declaration names a different encoding, such as ISO-8859-1, the parser honours the declaration and will misread the UTF-8 bytes. That mismatch already exists today for any declaration that differs from the platform default, so this change doesn't create it. The common case is no declaration or a UTF-8 one, and that case becomes correct everywhere. A null xml still throws NullPointerException from getBytes before anything is wrapped, and the cast behaviour for a root element of the wrong type stays the same.

Beyond the six call sites I need the java.nio.charset.StandardCharsets import. The comments that say "platform default charset" need rewording so they describe UTF-8. The same pattern occurs in the other generated beans, including SRIOVConfiguredLogicalPort, IOBus, SystemProcessorConfiguration, LoadGroup and VirtualFibreChannelMapping, and they get the identical treatment so the whole model behaves consistently.

A test should round-trip an object containing non-ASCII text, for example accented or CJK characters in a string field, through marshal and then unmarshal. It should assert equality while the JVM runs with a non-UTF-8 default, for instance by forking with -Dfile.encoding set to a single-byte charset. A second check should unmarshal a literal string with no XML declaration and confirm the characters come back intact.